The density helper's dp-to-pixel conversion and the logging helper are being standardized under clearer names across the app. Screens like the supermarket main activity, takeaway shop menu, forum and house publishing pages still call the old conversion name, and one debug price log in the supermarket cart total uses the old generic log call. These call sites need to follow the agreed naming so the project builds and reads consistently against the updated utilities. The aim is that layout sizes, popup heights, the fly-to-cart animation path and the price debug output all behave exactly as they do now.

Right now the supermarket main activity converts dp values to pixels in many places through DensityUtils.dip2px. It does this for the fly-to-cart animation in startPathAnim (yBotton as status bar height plus 100 dp, yOfTitle at 50 dp, yOffset at 150 dp), the 20 dp ball in createMoveView, and the cart popup, whose height is screen height minus 110 dp minus the status bar and which is shown 50 dp plus the status bar from the top. It also uses it for the shop-type item width, which is screen width minus 50 dp divided by three, and for the grid item height, which is 55 dp plus half the screen width. When it totals the cart, it logs each product's price with LogUtils.log under the "TAG" tag.

The need here is a naming cleanup. The utility classes are moving to dpToPx for the conversion and to debug for debug-level logging. Every caller has to follow or the project won't line up with the helpers. The same rename is going through TakeAwayShopMenuFragment, MineSelfSettingActivity, ForumDetailActivity, ForumPublishHDActivity, HousePublishActivity, ForumMySportSendFragment and ForumSelfActivity. ForumDetailActivity also picks up DateUtils.parse in place of parseDate. So this file is one piece of a sweep, and I should keep it purely mechanical.

I'll swap each dip2px call for dpToPx with the same context and the same literal, and leave the arithmetic around it alone. The results should be identical as long as dpToPx keeps the rounding dip2px had. That is worth checking in DensityUtils itself, because these values feed integer layout math like the divide-by-three item widths, and a change from rounding to truncation would shift sizes by a pixel. Some callers pass int literals here and others pass floats (110.0f in the takeaway fragment). dpToPx probably takes a float like the old method did, but I'll confirm that ints still widen cleanly. Several calls pass this rather than mContext. That is fine for any Context parameter.

I could leave dip2px in place as a deprecated alias and skip touching the callers. That would keep two names alive indefinitely, which is what this cleanup is meant to end. Fixing every call site in one pass is cleaner, and the compiler will flag any I miss once the old names are gone. For the log call I'm assuming debug is the debug-level replacement for log with the same tag and message arguments. Whether it is filtered differently in release builds still needs a look in LogUtils.

Beyond the files listed above, other files are in the same sweep. A project-wide search for dip2px, LogUtils.log and parseDate should come up empty before this is done. There are no conditions or bounds in these call sites that change, so the edge cases come down to the conversion's rounding and argument types noted above.

For tests, a unit test on DensityUtils should pin dpToPx against known densities, for example 1.5 and 3.0. It should check values like 20, 50 and 110 dp to confirm the rounding matches what dip2px produced. A quick manual check on the supermarket screen should confirm that the grid item height, the popup offset below the title bar and the animation's end point look unchanged.